Every call site in the ad landing blocks casts the result of getData(FeedItem.class) to FeedItem, even though the class is already passed in. This adds noise and hides real type mismatches. Lookups by class should hand back the requested type directly, so callers read cleanly and the compiler checks them.

In AdLandingPageActionBlock, both the method that enlarges the button and getViewHashCode call FeedAdConverter.fromFeed((FeedItem) getData(FeedItem.class)). AdLandingGuideBlock casts the same way in several places: matchesFeedItem, onFirstPlayEnd, onScrollY, the pause path, and the id lookups. The cast exists only because getData apparently returns an untyped value even when given a Class. The cleaner fix is to make the class-keyed getData generic, returning T for a Class<T>, and then drop the casts at the callers. The alternative is a typed helper on each block, but that would repeat the same code in every block. The string-keyed getters such as getInt("video_height") stay as they are.

The getData signature probably lives in a shared base block and needs a look. Other callers elsewhere may still cast, which is harmless but worth cleaning up. Null results must pass through unchanged, because fromFeed and the feedItem != null checks rely on that. A test should confirm that a missing FeedItem still yields a null SSAd and a 0 id.